The printer list screen keeps its dropdown-menu open/closed flag in a general-purpose boolean state class from the motion package. That class also carries enabled, finished and pending fields that the printer list has no use for. The result is that the printer UI depends on an unrelated module, and its toggle helper still includes branches that read those extra fields. The printer list should hold its menu state in a type of its own, owned by the printer package. The menu should open and close exactly as it does now.

Right now ConfigurableDropdownContent, DismissAndCloseAction, ItemPaletteLambda, PrinterListScreen and PrinterItemComposables.PrinterListEntry all pass around an app.motion.MutableBooleanState as the expanded flag. The remembered callbacks in ConfigurableDropdownContent key on it through composer.changed, and the printer code only ever reads or sets that flag. ToggleStateSupplier is the one place that touches more. Its kinds 0 and 1 read enabled, finished (as a MutableState) and pending (as a SnapshotStateList) to compute booleans. Its remaining kinds call setValue(true) or setValue(false). The coupling runs only one way: the printer feature borrows a motion type for a single bit.

I'm giving the printer package its own state type and switching every field, constructor parameter and local over to it. That is a better fit than keeping the motion type and ignoring its extra fields, because it makes the dependency go away instead of hiding it. It also lets me delete kinds 0 and 1 from ToggleStateSupplier, since the new type has no enabled, finished or pending. I'm updating its class comment to match. Kinds 2 and 4 still set true, and kind 3 and anything above 4 still set false. The new type must therefore expose setValue and a readable value.

Before removing kinds 0 and 1, I still need to confirm that nothing constructs ToggleStateSupplier with those kinds. I also need to find every caller that creates or remembers the state and passes it into PrinterListScreen. The remember keys depend on composer.changed comparing the state object, so one instance has to survive recomposition. A test should show that the toggle kinds flip the flag as before, and that opening and dismissing the dropdown through DismissAndCloseAction closes the menu.